Syncing the website list with the server sometimes clears the "edited" flag before every queued request has answered, and can clear it more than once. This happens when an early response comes back while pages are still being queued. When no page needs syncing at all, the flag is never cleared. The flag should be cleared exactly once, only after every delete, add and change request for this sync has been counted and has answered as done. Today, pending local edits can be treated as synced while some are still in flight.

In checkChangeList, a plain local var numberOfItems counts pending requests. A background Thread walks getAllPagesNotLive and increments it for each page that is marked isDelete. It also increments it for each page edited after the stored "website_time", calling addWebSite or changeWebSite. The response callbacks decrement it and call changePreference when it reaches zero. Delete and add decrement only on success, while change decrements whatever the outcome.

There are two problems. First, the counter starts at zero and is raised while requests are already being sent. If the first response arrives before the loop has queued the next page, the count drops to zero and changePreference runs early. It can then run again when the count returns to zero later. Second, if no page qualifies, nothing ever decrements the counter, so changePreference is never called. On top of that, the background thread and the callbacks, which probably run on another thread, read and write the same unsynchronized int.

I will start the count at one, a hold owned by the queuing loop, and release that hold with a decrement after the forEach finishes. Zero then cannot be reached until every page has been queued and answered, and an empty list reaches zero straight away. For the cross-thread updates I will use an AtomicInteger with incrementAndGet and decrementAndGet instead of a synchronized block. That keeps each check-and-fire step as one atomic operation, so exactly one caller sees zero. Checking a separate "done queuing" boolean would just bring back the ordering race.

Edge cases: a page that is both isDelete and recently edited sends two requests and counts twice, which stays consistent. A failed delete or add still never decrements, so the flag stays set. I am not changing that here. Tests should pin down four things. With an empty page list, changePreference runs once. When a response resolves synchronously before the loop ends, changePreference does not run until every request has answered. Across mixed delete, add and change pages it runs exactly once. A failed delete leaves it uncalled.